The customer-edit screen reports success to its caller with a bare -1 as the result code, and the comment explains the number. This makes the code hard to read. The success result should use the named RESULT_OK constant, with behaviour unchanged.

In EdtCustomerActivity, the handler for the edtCustomer request treats msg.what == 4096 as success. On success it shows "添加成功", calls setResult(-1, getIntent()) and finishes. A msg.what of -1 means the ID card number already exists, and anything else shows the generic failure toast. The bare -1 in setResult is easy to confuse with the -1 error code a couple of lines below. The comment has to spell out that it is RESULT_OK. Activity.RESULT_OK is -1, so using the constant changes no behaviour and makes the intent clear. Since the constant now says what the value is, I'll drop the "(-1)" from the comment about the 4096 case.

The msg.what values 4096 and -1 are response codes from NetWorkUtil, not Activity result codes, so I'm leaving them alone. The same setResult(-1, ...) pattern appears in CommitTaskActivity and AddCustomerContractsActivity, and I'm updating those together for consistency. Callers that check for RESULT_OK in onActivityResult keep working. A test only needs to confirm that a 4096 response still finishes the activity with RESULT_OK and the launching intent.